Content URIs are currently read from separate holder classes such as UserUris.Users and ProfileUris.Profiles, away from the table and column definitions they belong to. Each provider's insert and change notifications should take their collection URIs from the same place that defines the table and its columns. Observers must keep getting notifications on the URIs they expect, and what each provider does must not change.

Today UserProvider builds the URI it returns from insert by appending the new rowId to UserUris.Users.CONTENT_URI. It notifies only when rowId is greater than zero and returns null otherwise. After a bulk batch it sends one collection-wide notification on that same URI, even if the batch rolled back. When nickname, user_store or a related key changes, it builds a profile notification URI from ProfileUris.Profiles.CONTENT_URI, with query parameters type=user and the userId. The problem is that the URI constants live apart from the column definitions, so there are two places to keep in sync. I'm switching these references to UserDatabase.UserColumns.CONTENT_URI and FeedTables.FeedColumns.CONTENT_URI, in step with WorkingMessageProvider's move to WorkingMessageTable.WorkingMessageColumns.

The user-side rename looks like a straight swap. The profile one points at a feed-named table, though, so I need to confirm that FeedColumns.CONTENT_URI resolves to the URI profile observers actually register on. If it doesn't, those observers silently stop getting notified. Everything else stays the same: the rowId > 0 check, the null return, the rollback-time notification and the query parameters. I'll also check the old holder classes for any remaining users. A test should assert the returned insert URI, the exact notified collection URI, and the profile URI with its type and userId parameters.